The quotation printing code in the Bixolon printer class still names its loop variables and the detail helper's parameter `pedidoDTO`, as if quotation line items were order DTOs. These are `CotizacionProductoMovil` objects, and the misleading name makes the quotation-printing path harder to read and easy to mix up with the order-printing code nearby. Rename these variables to reflect that they are quotation products. Do the same in the other printer classes, which have the same leftover order names. Printed output must not change at all.

Right now the Bixolon quotation-printing block loops over `lSTcotizacionProductoMovil` in two places. The first is inside the per-brand branch, where it looks up a `ConceptoMovil` via `findByServerConcepto` and compares brands. The second is the else branch with no brands. Both loops bind each `CotizacionProductoMovil` to a variable called `pedidoDTO`. The private `agregarDetalleCotizacion` helper takes its parameter under the same name. It reads the subtotal, cantidad, descripcion, identificacion and precio unitario from it to build the two printed lines. The name is a holdover from order printing. Nothing here is a DTO or a pedido, and a reader checking the quotation path has to translate in their head every time.

The fix is a pure rename to `cotizacionProductoMovil`. It goes in both loops and in the helper's signature and body, so every getter call now goes through that name. I am picking the name that matches the type rather than something shorter like `detalle`. The sibling printer classes (Zjiang, Sewoo and the text-based one) are getting the same treatment: `pedidoMovilBO` becomes `cotizacionMovilBO`, `pedidoMovil` becomes `cotizacionMovil`, `pedidoProductoMovil` becomes `cotizacionProductoMovil`, and `fechaPedido` becomes `fechaCotizacion`. Using one convention across all printers makes them easier to compare. Renaming the list `lSTcotizacionProductoMovil` or the helper method itself would ripple further than I need, so I am leaving those as they are.

Because this is local renaming only, the edge cases are about not changing behaviour by accident. The brand comparison keeps its exact shape. It is case-insensitive and trims only the brand side, so a concept brand with surrounding spaces still does not match. The lookup still happens once per item per brand. The subtotal still rounds half up to two decimals through `BigDecimal.ROUND_HALF_UP`. The quantity is still left-padded with spaces to 6 characters. The description line is still built with `getExactString` at 45 columns. I also need to make sure the new name does not shadow a field or another local in the same scope. In the Zjiang file `cotizacionMovil` is already the local name in the quotation method, so the parameter must become `cotizacionMovilBO`, not collide with it. In Sewoo the old local `pedidoMovil` has to be renamed everywhere it is used, including the null check, the date fallback and both folio lines.

Nothing outside these files should reference method parameter names, so callers need no changes. The public `printComprobanteCotizacion` signatures keep the same types. I will still search the project for any remaining `pedidoDTO` or `pedidoMovilBO` inside quotation code, so no stale use is left that would fail to compile.

For tests, the point is that receipts come out byte-for-byte the same. A check should feed a quotation with and without brands through the printing path and compare the output against a capture taken before the rename. That capture should include an item whose subtotal needs rounding, a quantity shorter than six characters, and a concept whose brand differs only in case, so the filtering result is pinned down too.